The audio frame decoder has three bugs. The bit reader can stall forever on a flat stretch of audio, because the window never moves forward. Payload lengths whose high byte is non-zero come out wrong, since that byte is not given its full byte weight. After a checksum failure, stale bytes and counters carry over into the next frame, so one corrupt frame also corrupts the frames after it. The decoder should keep reading through silence, report correct lengths and recover cleanly after a bad frame.

The bit loop copies 26 samples at sampleOffset into tempBuffer and finds the first sample equal to min (or max, depending on polarity). It advances sampleOffset by that index j. If the extremum is at index 0, which is what a flat window gives, the offset does not move. The loop condition, tempSample.length - sampleOffset > 26, then stays true with the same window, so the loop never ends. Advancing by at least one sample, using Math.max(j, 1), breaks the stall. For every j of 1 or more the step is unchanged, and j of 0 already fell outside both bit ranges (7 to 13 and 17 to 23), so no bit decoding changes. A test should feed a constant-valued buffer and check that the loop ends without emitting bits.

In state 208, the byte at byteCount 2 is the high length byte, and it is multiplied by 16. Bytes 0x01 and 0x05 therefore give 21 and not 261. A two-byte big-endian length needs a weight of 256. I should check that the sender really encodes the length that way. Because a wrong length moves where the checksum byte is read, a test with a high byte of 1 or more should confirm both the decoded length and that the frame validates.

On a checksum mismatch the state machine drops back to 207 but leaves frameBytes, hexLog, parityXor, byteCount and payloadLength as they are, so the next frame inherits them. I'll reset all of these and break out, skipping the shared tail that clears matchCount and acts on the frame. I still need to check that a fresh 207 does not rely on matchCount carrying a value from before. A test should send a corrupted frame and then a valid one, and expect the second to decode exactly.